The short-video item fragment no longer builds cleanly. Its back button calls a fragment-local back helper instead of the shared navigation-back extension used elsewhere, and the Glide request listener's override signatures use nullability that no longer matches the listener interface. The fragment should compile again and close correctly when the back button is tapped, without changing what it shows.

Today the throttled click on backView calls back(). I want it to go through the shared navigateBack() extension from com.dorriza.base.ktx, so the fragment leaves the same way other screens do. That needs the navigateBack import. Code in this fragment probably still depends on a shared show extension, which is why I am importing it too. It is probably worth checking whether any fragment-local back() is now unused and can go. The status-bar margin update on backView stays as it is.

The anonymous RequestListener<Drawable> overrides no longer match the Glide version in use. In onLoadFailed the target becomes non-null Target<Drawable>. In onResourceReady the resource, model and dataSource become non-null, while target stays Target<Drawable>?. I am matching the interface exactly rather than adding casts or suppressions, because a nullability mismatch on an override will not compile. The bodies keep their behaviour: onLoadFailed still returns false so Glide handles the failure, and the portrait check in onResourceReady now reads a non-null resource. A test should confirm that tapping back pops the fragment, and that portrait and landscape images still go through onResourceReady as before.